Long-pressing a saved vehicle profile in the profiles screen lets users edit or delete it, but no test covers this. A regression could silently break it: losing the profile's id on edit, mis-parsing a comma decimal, or leaving a deleted entry in the list. I want a test that guards this whole flow so both edit and delete stay reliable.

My understanding is that the long-click listener on `activity.list` already opens a chooser dialog whose first item edits and second item deletes. Edit reopens the vehicle form prefilled, and saving writes back through `ProfileStore`. Since I'm only adding a test, I have to pin down behaviour that already exists. I save a custom profile "bus1"/"Linienbus" and call `refreshList()`. The profile should sit at position 1. That is probably because something else, likely a built-in default, occupies position 0. The delete step's expectation that one entry remains fits that guess, but I should confirm it against the store before relying on it.

The edit path should assert that the form comes up prefilled with the name. I'll type "19,5" into the weight field, so the test also checks comma-decimal parsing. After confirming, the stored weight must be 19.5 and the id must still be "bus1". That proves the edit updates the existing profile in place rather than adding a copy. For delete, I choose item 1 and assert two things: the store shrinks to one entry, and the adapter count drops to one. That second check catches a refresh that never happens. I need `ShadowLooper.idleMainLooper()` between steps so each dialog is actually shown before I fetch it with `ShadowDialog.getLatestDialog()`. I'll reuse the existing `type` helper rather than writing a new one.